The WelveLio idea detail interactor still depends on the old invest-idea types: the button action enum from the invest-idea presentation package, the old idea data repository and the old instrument info type. WelveLio now has its own presentation package and domain interactor, so this class should use those, keeping the button behaviour unchanged. Its buy-availability dependency should also be reachable from inside the module.

Today `WelveLioDetailInteractor` takes a `WelveLioDataRepository` and a private `buyAvailabilityProvider`. For a BUY idea it calls `observeBuyAvailable(instrumentInfo, true)` and reads only the first emission. It maps `BuyAvailableState.AVAILABLE` to `WelveLioAction.BUY`, and null or any other state to UNKNOWN. That logic is fine. What is wrong is where the types come from. The action enum now lives in the WelveLio feature's own presentation model package. The data dependency is now the `ideadomain` `WelveLioInteractor`, and the instrument type is `InstrumentInfo2`. I import these under aliases (`as InstrumentInfo`, `as WelveLioDataRepository`) so the constructor signature and body keep their names. The alternative is renaming every use, which adds churn to a change that should only move dependencies. The result wrapper probably exposes its payload through a getter rather than a Kotlin property, so I read it with `getData()` instead of `.data`. That still needs a check against the wrapper's declaration.

I'm renaming the second parameter to `buyChecker` and making it internal, like `repository`, so module code and tests can reach it. Any construction site that passes it by name, such as the DI wiring, has to change. So does any code that imports the enum from the old invest-idea package. I'll look for both. Tests should cover these cases: AVAILABLE gives BUY, any other state gives UNKNOWN, an empty flow gives UNKNOWN, null data gives UNKNOWN, and only the first emission is used.